Hazard map links in the tenki.jp ID screens, such as the first hazard map in a diagnosis result, are handed to the generic web browser helper. These pages should open in a Custom Tab, so users can view them without fully leaving the app. The behaviour should match the other tenki.jp ID actions.

OpenFirstHazardMapAction.invoke takes the first entry of list, casts it to MyTenkiEltavikDiagnosisResultData.HazardMapInfo, and passes its url with the activity to WebBrowser.getInstance().open. The neighbouring actions are moving to the same new target: OpenHazardMapAction, and MembershipHelpAction, which currently calls WebBrowser.instance(). If this one stayed on WebBrowser, one hazard map path would still behave differently from the others. So I'm switching to CustomTabLauncher.getInstance().openInCustomTab and keeping the same activity and URL arguments. I'm not adding a fallback here. What happens on a device with no Custom Tabs provider is left to the launcher.

The unsafe cast and the list[0] access stay as they are. An empty list, or a first element that isn't a HazardMapInfo, throws now and will still throw. Only the import and the call change. A test should check that the first item's URL reaches openInCustomTab unchanged, with this activity. I should also probably check whether any callers of WebBrowser remain.